The switch that decodes the optional fields of this GED-125 service control message matches tags using bare numbers such as 51, 55 and 58, each with a trailing comment. The numbers are hard to read, can quietly drift from the protocol's tag definitions, and are repeated wherever tags are handled. Tags should be referred to by meaningful names that come from one shared definition.

Right now the switch on mfield.tag uses integer literals: 51 for customer id, 55 for media server set, 54 for locale, 53 for system media library, 52 for application media library and 58 for currency. A comment is the only thing that links each number to its meaning. Each case casts mfield to the matching Ged125 field class, copies its value into a local, stores the field in this.mfields under its tag and continues. I keep all of that behaviour. I only replace each literal with a named constant: CUSTOMER_ID, MEDIA_SERVER_SET, LOCALE, SYS_MEDIA_LIBRARY, APP_MEDIA_LIBRARY and CURRENCY.

Java only accepts a name as a case label if it is a compile-time constant. The names must be static final ints, or the switch will not compile. They should live in one place every message class can reach, probably a shared tag interface or the base class, so other decoders can use them too. That shared definition has to be added or updated alongside this class. I need to make sure each constant equals the literal it replaces and that no two collide, because a duplicate would be a compile error. A test should decode a message carrying each of these tags and check that the right field value is filled in and that a tag that never appears stays null.